The leaf node of our R-tree is hard to read. It keeps two parallel private arrays, one of bounding boxes and one of the stored values, named `r` and `entry`. A single letter says nothing, and a singular name on an array reads like one element. Anyone working on add, remove, intersection queries or the split logic has to keep reminding themselves which array is which. I want clear, descriptive names for both arrays, in line with the readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Leaf keeps two arrays of capacity mMax side by side. `r` holds an AABB per slot and `entry` holds the stored value for the same slot. `add` writes both at index `size` while there is room and extends `bound`. `remove` matches entries by identity. When it finds a match, it moves the last slot into the hole, nulls the tail of both arrays, and afterwards rebuilds `bound` starting from the first remaining box. The intersection methods walk the first `size` slots, test each box against the query rectangle and hand over the matching entry. The split path sorts the non-null boxes by centroid along an axis. It then maps each sorted box back to its slot by identity, so the entry moves with it, and nulls that slot in `r`.

The logic is fine; the names are the problem. The reader has to infer that `r` means "rectangles". The `entry[i] === t` and `entry[i] = entry[size]` lines read as if they touch a single object. The split loop is the hardest to follow: `r[j] === sortedMbr[i]` followed by `l1Node.add(entry[j]!!, r[j]!!)` is exactly where a reader needs to see at a glance that one array holds boxes and the other holds the values paired with them.

I am going to rename them to `boxes` and `entries`, and keep them as two parallel arrays. The code does suggest another option: fold each box and value into one array of pairs. I am not doing that. It changes allocation per slot, and the split step depends on looking up a box's slot by reference identity and then clearing that slot so that entries sharing one box object each take their own. Restructuring that is a behaviour risk and well beyond a readability pass. A rename keeps every index, every null-out and every identity comparison exactly where it is.

Both arrays are private, so nothing outside the class should reference them. The rename touches every use inside Leaf. That covers `add`, `remove`, the bound rebuild, the three intersection variants, the `sortedMbr` source in the split, both split loops, `forEach` and `toString`, where the separator check compares against the array's size. `toString` still iterates the whole array up to mMax, nulls included, and that output does not change. The same kind of cleanup is happening in Branch's `intersects` and in some client utilities, but those are independent edits. The `Node` interface and the callers of Leaf should need no change, though I will check that everything compiles.

The edge cases to watch are the ones where the two arrays must stay in lockstep. The swap-with-last in `remove` has to update both arrays in the same order. In the split, the box being cleared must be the one in `boxes`, not the entry. If any occurrence keeps its old name, that should fail to compile. A box or entry slot nulled through the wrong array would still compile, though, so those lines need checking by eye.

Since nothing should behave differently, tests should pin down current behaviour. Adding up to mMax items should keep them all retrievable through `forEach` and intersection queries. Removing by identity should drop only the identical instance, also when an equal but distinct object is present, and the bound should be rebuilt correctly afterwards. The array-filling `intersects` should stop at the result array's length and return the right count. A split where several entries share one AABB instance should put each entry into exactly one of the two resulting nodes.